When the train file types config holds a single type with no comma, such as just "CHECK", the training document screen shows no tabs at all. A configuration with one type should show that one tab, the same as multi-type configs do.

Right now the tab types are read from configs.getTrainFileTypes() only when the string is non-empty and also contains a comma. A value like "CHECK" is non-empty but has no comma, so the array stays empty and no tabs are built. The comma check is not needed. Splitting a string with no comma on "," already gives a one-element array with the whole string, so it works for the single case too. The fix is to drop the contains(",") condition and keep the null check and StrUtils.isNotEmpty.

The fixed ordering that follows (CHECK, ADMIN, SELF, ARCHIVE) probably still filters on what is in the array, so one type should give one tab. Whitespace around entries is not trimmed either way, so that behaviour stays as it is. I'll fix the comment to match. A test should show that "CHECK" gives one tab, that multi-type strings give the same tabs as before, and that an empty or null config gives none.